JalveDorDialog declares its observed live-data values with the unclear type names `androidx.lifecycle.l0_2` and `androidx.lifecycle.r0_2`. Those names say nothing about what the values are, which makes the bet-placement wiring hard to read and review. The view models and helpers that feed this dialog are moving to the readable `LiveData` and `MutableLiveData` types, so the dialog has to use them too, or it will no longer line up with them.

Observer registration, the `observeLifecycle` override and the bet-placing flow should keep working exactly as now.

Today the dialog wires several observers. The IM branch, case 1, reads `getOddsLiveData()` and `getStatusLiveData()` from the `SbkIMViewModel` held in `sessionHelper` and stores them as `r0_2`. The parlay branch, case 0, stores `getOddsLiveData()`, `getMessageLiveData()` and `getStatusLiveData()` as `l0_2`. The member `getResult()` and the product view model's `errors` are also typed `l0_2`. Every one of these is then registered through `.f(owner, observer)`. The `observeLifecycle` override takes an `l0_2` and compares it with the IM status live data to call `setPlacingBet(false)`.

The need comes from the types around the dialog. `SbkIMViewModel` now declares some of its holders as `MutableLiveData`, and the bridging code in `Context2` and `SportDetailsSetupTask` already uses `LiveData`, `MutableLiveData` and `LifecycleOwner`. If the dialog keeps naming `l0_2` and `r0_2`, it will probably stop compiling, or at least diverge from the code it talks to.

I map each unclear name to the type it stands for in the sibling code: `r0_2` becomes `MutableLiveData` and `l0_2` becomes `LiveData`. I could type everything as the broader `LiveData`, since the dialog only observes. I keep the two distinct because the IM getters return the mutable type. Matching them keeps `BetInfoCallback` receiving the same static type it did before, which avoids touching its constructor here. The calls `.f(...)` stay as they are, because the other files still invoke `f`, `e` and `k` on these types. The observer wrappers `androidx.biometric.f0_2` and `LiveDataObserver` are untouched.

`observeLifecycle` is an override, so the interface or base type that declares it has to change its parameter to `LiveData` in step, or the override will not match. That still needs a look. The equality check in it uses `Intrinsics.areEqual` on the instances themselves. Changing the declared type does not alter which object is compared, so the status-reset behaviour should stay the same. I also need to confirm that `getParlayViewModel()`, `MemberViewModel.getResult()` and `ProductViewModel.errors` now expose `LiveData`, or something assignable to it, in their own declarations.

Beyond a clean build, a test should pin down a few things. In IM mode, a value posted to the status live data reaches the dialog. Passing that same status live data to `observeLifecycle` clears the placing-bet state, and passing any other live data does not. In parlay mode, the odds, message and status observers each fire their `PlaceBetResultHandler` with the right index, and the result observer fires with index 0, all bound to the view lifecycle owner.